The custom page test checks that a shared link like LINK + "/page/summer" shows the right modules, but it never checks that the header's picture does anything. That picture links to the kitchen category. Tapping it should open the category's screen and list its products, "Ceramic mug" and "Enamel teapot". We want the test to cover this so a broken header link gets caught. The first waits for the deep-linked pages to load also need more time. At 15 seconds the slow first load can fail the test on its own.

Right now `customPageLinkShowsItsModules` launches the summer page and waits up to 15000 ms for "Fountain pen" to appear. It then checks which texts are visible: the banner and product titles, the product modules' items and the blog text. It also checks that "Summer notes" and "Ceramic mug" are absent. It never interacts with the page, so the header picture's link to the kitchen category goes untested. The other two tests in this class use the same 15000 ms first wait. In the sibling tests I'm changing those first waits to 30000 ms, because cold start plus the stub server is the slow part. The waits after that stay as they are.

To click the picture I can't use `app.click(text)`, since an image has no text. One option is to find the header image by resource id. But I'd rather not rely on the layout of one module's item view. I'll go through `app.shownViews()` instead and click the first `ImageView` that has click listeners and sits under the page's `R.id.cms_view_recycler_view`. That restriction matters: the activity probably has other clickable images, such as toolbar icons, that aren't modules. So I need a small `inside(view, ancestor)` helper that walks `getParent()` while the parent is a `View`. It stops when the parent is a non-View `ViewParent`, like the view root. Taking the first match assumes the header comes before any other clickable image among the modules. The header is at the top of the page, so that should hold. It's still worth checking that product module items don't show up earlier in `shownViews()` order.

The assertion has to prove that navigation really happened, not just that the texts showed up. I cast `app.current()` to `ContentFragmentHolderActivity` before clicking. Then I require `app.current() != page` and that both "Ceramic mug" and "Enamel teapot" are visible, within 10000 ms. The check on `page` matters because without it a product carousel on the same page could make the test pass. "Ceramic mug" isn't on the summer page, but checking the activity keeps the test honest.

Edge case: if no image matches, the loop silently does nothing. The final `runUntil` then fails, which gives the right result. The imports for `View` and `ImageView` need to be added. The other two tests, `hiddenPageLinkShowsItsModules` and `aMissingPageOffersToGoBack`, only get the longer first wait. Their later waits are unchanged.